The app's shared composables live in a class named w1_2 under a Google Play Services measurement package. Its methods a, b and c have meaningless names. Callers such as the rating sheet's action button cannot tell what they invoke. The code is hard to read and looks like third-party code. These composables should live in the app's own UI package with descriptive names.

RatingSheetContent builds its bottom button by calling w1_2.c with the modifier, text, enabled flag, colour, click lambda, composer and two flag ints. The language save, LED start, simulate-call and uninstall screens call the same c. The object itself also holds a(), the advanced settings screen, and b(), the native-ad loading indicator. It sits in com.google.android.gms.internal.measurement, a package it does not belong to, and nothing in the name says what any method does.

I am moving the object into app.ui.compose as CommonComposables, next to ScreenComposables and ContentBinder. I am renaming a, b and c to AdvancedSettingsScreen, NativeAdLoading and ActionButton. The argument order and flag values at each call site stay untouched, so composition and restart behaviour cannot shift. ContentBinder's restart call, its doc and SettingsViewModel's comment need the new names. The TopBar import becomes redundant once the object sits in the same package. A compile pass plus a smoke check that these buttons still render and respond should catch any missed reference.